The data binding classes build their id-to-slot tables from `R.id_2`. That is not where the view ids live, so these classes don't resolve against the ids the app uses. Every one of these id lookups should point at the standard `R.id` resources. That way the bindings compile and still find the title field and the two term lists.

In the static initializer, `FragmentSiteEditBindingImpl` fills `sViewsWithIds` with three views that have ids but no binding expressions. They are `title_textedit`, `fragment_work_space_edit_terms_rv` and `site_terms_rv`, in slots 6, 7 and 8. All three are read from `R.id_2`, whose name is unclear. Layout view ids are normally generated under `R.id`, so I'll change these references to use `R.id`. The slot numbers stay exactly as they are, because the constructor's bindings array and the base class fields depend on those positions.

The same `R.id_2` form shows up in many sibling binding classes. Some use a fully qualified `com.qualetec.mineza.R`. All of them need the same rename, or the build stays broken in those files. After the change I should search the project for any remaining `id_2` references. A test, or simply inflating the layout, should confirm that each of the three views lands in slots 6, 7 and 8 and is non-null on the binding.